The repository view actions are full of redundant casts, such as a cast wrapped around `TreeSelection.class.cast(...)`, and these produce unnecessary-cast compiler warnings. The actions should build cleanly without those warnings, so that real problems stand out, and their behaviour should stay exactly the same.

In DetachJumpletsAction the selection check narrows `selection` with `TreeSelection.class.cast(selection)` and each tree element with `IRepoTreeNode.class.cast(element)`, then wraps each result in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer casts do nothing and only trigger unnecessary-cast warnings. The `instanceof` guards in front of each one already keep them from failing. I'll drop the outer casts and keep the `Class.cast` calls, since that is the least disruptive fix. Replacing everything with plain casts would work just as well, but it would mean rewriting more code for no gain.

The same pattern appears in AbstractSharingRepositoryAction, NewApplicationAction and DeleteAction. DeleteAction also has a redundant `(String[])` on a `toArray(new String[...])` call, which already returns `String[]`, so I'll clean up all of these together. Runtime behaviour does not change. What matters is that the code compiles, the warnings go away, and the existing selection-validation tests still pass unchanged.